The prayer-beads view talks to its counter dial through method names that misdescribe what they take: the one called with a sweep "from interval" is also handed a raw touch angle, and the value setter is named after the interval. The dial's calls should read for what they do so the code stays clear and consistent with the dial.

Today PrayerBeads drives counterDial in three places. In enlarge() it sets the sweep from interval * 3.6f, which turns the interval into degrees (probably 360 over 100). In the touch handler it passes the raw touch angle to the same method, then pushes the stepped interval from angleToInterval. In setInterval it forwards the interval when the dial exists. So setSweepFromInterval is misleading, because every caller already hands it an angle, and setInterval on the dial is really just the number the dial displays. I am renaming these calls to setSweep and setValue. This probably has to match the dial's own methods, which still need a look so every call site compiles. I am not moving the degree conversion into the dial. The drag path wants the ring to move smoothly while the number steps, so the sweep and the value have to stay separate inputs.

Nothing about behaviour should change. The null check on counterDial in setInterval and the call to applyBeadStates stay as they are. Nearby code is being cleaned up in the same spirit. Counter now calls prayerBeads.switchBeads instead of showBeads, so I should check that PrayerBeads offers that name. A test should pin down three things: enlarge shows a sweep of interval * 3.6 degrees, dragging sets the sweep to the touch angle and the value to the stepped interval, and setInterval is harmless before the dial exists.